Drawing wrapped lines in a box leaves the graphics clip narrowed to the last glyph, so later drawing on the same screen can be cut off. A sprite frame drawn clipped to a band can also lose part of a quarter-turned tile. Both should behave like their unclipped counterparts, and tests should pin that down.

Today drawLines in BitmapFont ends with whatever clip drawGlyph last set. drawString resets the clip, but drawLines does not. Anything drawn next, such as HUD, portraits or the next dialog page, can be silently clipped. The fix is to reset the clip to 0, 0, 240, 320 at the end of drawLines, matching drawString. Restoring a clip saved beforehand would be more general, but it would not match how drawString already behaves. The test calls drawLines with a box at 10, 40, 100, 40 and then asserts a 240 by 320 clip.

In AnimatedSprite, the band-clipped path builds its clip from the tile's unrotated width and height. For aid 5 or 6 the drawn tile is laid height wide and width high, so the clip cuts the wrong area. It should swap the two for those rotations and trim the height against the band from newDy, so that a tile overlapping both band edges comes out right.

For the test I reuse frame 9 at 20, 30. The unclipped drawFrame already checks a 12 by 4 region at 33, 16 as solid 0xC0C0C0. Frame 9 probably includes a turned tile there. Drawing it with drawFrameClipped into a 60 by 60 image whose band covers the whole image should give the same pixels.